The video servlets answer with the content type misspelled as "applicatioin/json", so clients and tools that check the type do not treat the replies as JSON. The video list also shows dates on a 12-hour clock with no am/pm marker: a clip taken at 14:30 and one taken at 02:30 show the same time. The list, remove and folder-list replies should declare proper JSON, and video dates should use an unambiguous 24-hour time.

Every doGet in VideoList sets the content type to the misspelled "applicatioin/json;charset=utf-8". The same typo sits in VideoRemove and VideoDirList, so I fix all three together. Otherwise one endpoint would still send a type no client recognises. The charset part and the separate setCharacterEncoding call already say utf-8, and I leave them as they are.

The date bug is a pattern letter. Both places that build mediaItem.date use "hh", which is the 12-hour hour. One uses Android's DateFormat.format and the other uses SimpleDateFormat, and neither pattern has an "a" marker. I could add the marker, but that gives locale-dependent text in a field clients may parse or sort. "HH" gives plain 24-hour time in the same yyyy-MM-dd shape, so it is the smaller and steadier fix. Both call sites need it, or the two code paths would disagree. The comment beside the first one also has to change so it describes the 24-hour clock. Midnight now prints as 00 instead of 12. SimpleDateFormat still uses the default time zone, and I am not changing that.

In VideoDirList I also drop the no_Count bookkeeping. Whenever no camera dir matched a bucket it set defCour, so only the first bucket in name order was ever checked. Tests should run the servlets over HTTP and check that the content type starts with application/json. They should confirm that a video taken in the afternoon lists with an hour of 12 or more, and that the camera folder is found even when another bucket sorts before it.